Toast assertions in the channel, guide and replay tests are unreliable. The live players show a channel banner as a toast, and that banner can be the most recent toast. It has a custom view and no text, so the text check sees nothing or the wrong thing. Banner threads left over from earlier tests can also add toasts later. Tests should check the latest toast that actually has text, so the real message is verified whatever banners appear.

Right now the tests call ShadowToast.getTextOfLatestToast(), which only looks at the most recently shown toast. The player activities run a banner thread that shows a view-based toast with no text, and it stays up for seconds. So whenever that banner is the newest toast, an assertion like "Unable to play video. Please restart this device, and try again." compares against the wrong toast. The banner threads also outlive their test, so a banner from an earlier test can land in a later one.

I'll add one static helper on Device that walks getShownToasts() from newest to oldest and returns the text of the first shadow whose "text" field is non-null, or null if there is none. StartApp depends on that null to skip printing. I prefer this over clearing toasts before each call, because a banner can still arrive between the action and the assertion. In the Device constructor I'll interrupt any thread whose class name starts with "uk.co.miratra.mobile." so leftovers from earlier tests stop. Every caller in ChannelJobsTest, GuideJobsTest, ReplayReminderJobsTest and StartApp then switches to Device.toast(), and ChannelJobsTest no longer needs its ShadowToast import. The existing message asserts, such as the not-logged-in channel toast, should pass even while a banner is showing.